When the VIP welfare guide dialog opens, the fade-in animation and the later rotating light are tracked by the same animator field. This can let one interfere with the other. The fade-in should stay independent so that the field always refers to the light's rotation.

Right now the posted show animation creates an ObjectAnimator on the dialog's alpha from 0 to 1 over 360 ms. It stores it in the alphaAnimator field, attaches VipWelfareAnimatorListener2 and starts it. When the fade ends, that listener runs the second stage of the entry, which builds the light's rotation in the same alphaAnimator field. So the field holds the fade-in first and the rotation later. Any code that touches alphaAnimator, such as a cancel or a check while the dialog is being dismissed or the second stage is being set up, probably acts on whichever animator happens to be there. That is fragile.

The simplest fix is to keep the fade-in in a local variable. It still gets the same 360 ms duration and the same VipWelfareAnimatorListener2, so the second stage still starts at the same moment. The field is then left for the rotation alone. I could add a separate field for the fade-in instead. But nothing appears to need the fade-in after it starts, so a local is enough. I still need to check whether the dismiss path expects to cancel the fade-in through alphaAnimator, because after this change it would no longer do so. A test should confirm that after the fade ends, alphaAnimator is the rotation animator and the dialog's alpha is 1.